The screens built by this composable lambda class still read theme colors as the old app color palette. The rest of the UI is moving to the newer theme palette, and these screens should do the same. That covers the text input box, the document header, the new page name card, the premium price screen, the loading spinner, the expand arrow, the error text and the progress bar. All of them should keep following theme changes exactly as they do today, and none should fail at runtime. Their colors should stay consistent with the other migrated screens.

Each color lookup in this class goes through `composerImpl.consume(AppThemeLocals.COLORS)` and casts the result to `AppColors`. It then reads a field from it. The fields are `surface` and `outline` for the input box background and border, `textTitle` for the new page name title, and `textPrimary` for the input text, headline and arrow tint. It also reads `textSecondary` for the price and tips lines, `primary` for the spinner and progress bar, `error` for the error caption and `outline` again for the progress track. `renderDocumentHeader` also casts its captured `capture1` to `AppColors` and keeps it as `style`.

The other color-consuming code is switching its casts to `ThemeColors2`: `ComposeUiHelpers`, `ChatComposablesKt` and `LambdaDispatcher6`. The colors local probably ends up holding that type. If this class still casts to `AppColors`, every consume here fails at runtime as soon as the new palette is in place. So every cast in the class has to change, not just some of them. One missed call site inside a conditional branch, such as the loading overlay or the error branch, would only fail when that branch runs.

The fields do not all keep their names. `surface`, `textPrimary`, `primary` and `error` carry over directly. `outline` becomes `borderColor`, both on the input border and the progress track. `textTitle` becomes `onSurface`, which is the same role the chat body text takes in `ChatComposablesKt`. `textSecondary` becomes `secondaryText`, which matches the search body text in `LambdaDispatcher6`. I pick these mappings so that secondary text and borders look the same here as in the screens already migrated.

I could make the theme local hand out an adapter that exposes the old `AppColors` field names on top of the new palette. That would leave this class untouched. But the neighbouring files are doing a plain cast-and-rename, and a second palette shape would have to be kept in step with the first. Migrating the casts directly keeps one source of truth. I am not changing anything else here. Every `consume` call stays in the same place with the same key, and the replaceable groups and `changed` flags are unchanged. Recomposition on theme change therefore works as before, which matches the comment about the background and border being read from the theme local.

The one spot that does not go through `consume` is `renderDocumentHeader`. Its `capture1` is supplied by whoever builds the lambda, so the cast to the new type only works if that caller now passes the new palette. I still need to check the construction site. It probably reads the same local, but if it passes a stored `AppColors` the header would fail there instead. Any other place in the class that uses `style` fields would also need the renamed names, so I need to look at how `style` is used further down.

A test should render each of these blocks under the new theme and check that no cast fails. That includes the loading overlay, the error branch and the progress branch. It should check that the input and progress track use the border color, that the page name title uses `onSurface`, and that the price and tips text use `secondaryText`. Switching the theme should recompose the input box with the new background and border colors.